Drawables for item icons in EnumTypeAdapter, and in other views across the app, are loaded through an unclear helper, `a_2.b`, imported from package `f`. Nobody can tell what it does. Loading should use the standard AndroidX resource-loading call, so the intent is clear and behavior is consistent and maintainable.

The support icon in EnumTypeAdapter's view holder is set by calling `a_2.b(itemView.context, item.iconDrawable)`. The name tells a reader nothing. The call shape, a context plus a drawable resource id returning a drawable, probably matches `AppCompatResources.getDrawable`. That AndroidX call also handles vector drawables and tinted resources consistently on older API levels. Replacing the helper with the direct library call is simpler than wrapping it in a new utility of our own, because the library function is already the established API and needs no indirection. One thing to check is nullability: `getDrawable` returns a nullable Drawable. `setImageDrawable` accepts null, so a null result would simply leave the image empty.

This same helper is used in many other places: the poker, garage, login, chip and dice views. The swap has to be made consistently everywhere, and each `f.a_2` import has to be dropped. Once nothing references that package, it can probably go. Tests should check that bound items still display the drawable for `item.iconDrawable`, and that the dimming logic for items that need authorization is unaffected.